The projectile code is hard to follow because its names and comments describe the wrong things. The planet a projectile is tied to is called "effects". The call that leaves a crater on that planet reads as if it adds a unit. A comment says a hit soldier gains power, and the comment on the destroyed flag leaves out one case that sets it. The names and comments in this area should say what the objects are: planets, craters, mass, lethality, life. Behaviour must stay exactly the same.

Right now Projectile stores the Planet it was created with in a field called `effects` and exposes it through `getEffects()`. `Planet.destroy()` reads it there: any projectile whose planet position matches the destroyed planet's position gets `destroyed = true`. The comment on `destroyed` only mentions the projectile hitting something and leaving its layer, so it misses this second path. When the projectile collides with an enemy, it calls `addUnit` on that planet. But Planet stores these as `Explosion` entries, and Unit's repositioning logic treats them as holes the soldier's feet can sit in, so they are craters, not soldiers. On the Planet side, `speed` is what TrajectoryPlanner divides by distance cubed, so it behaves as mass. The `planet` boolean, which is true for the "planeteS" texture, is what Enemy checks before exploding, so it means lethal.

I am doing this as a pure rename across Projectile, Planet, Enemy, Unit and TrajectoryPlanner, not just adding clarifying comments. The misleading names run through every caller, so comments alone would leave each call site still reading wrong. The crater-adding call and the getters change name together in all these files. The Unit constructor parameters rename `team` to `teamName` and `level` to `team` so that `team` is the WeaponType. Other callers of the old names probably exist and still need a look.

Nothing in the logic changes: the same arguments, comparisons and +25 count update remain. I will also correct the hit comment to say "life". Any test here should only confirm that the project builds and that destroying a planet still flags its projectiles as destroyed.